In the cart screen, deleting one line breaks two things. The rows below the deleted one no longer act on their own line: tapping plus on the row that moves up changes the wrong item. Also, the cart badge drops to the local list size rather than the server's total. Both should stay correct after a single delete.

In the single-delete branch the code calls carList.remove(position), notifies the adapter and sets the badge to carList.size(). Each cart item carries a position field, and row actions probably look the item up by that stored index. Nothing updates the field after the remove, so every row below the deleted one still holds its old index and acts on a different line, or on one past the end. The badge is wrong in a second way. The refresh path sets it from the server's total, but this branch uses the size of the local page, which is smaller whenever paging has not loaded everything.

I renumber the remaining items from zero after the remove. A reload would also fix the numbering, but the local removal exists so the list does not jump, so I keep it. For the badge I decrement total and show that, which keeps it tied to the server's count. The comment on the refresh path needs updating to match. A test should delete row 0 of two and then press plus on the new row 0. It should check that the server line's num becomes 2 and that the row's count shows "2".